When the kit is initialised from an activity that is already in the foreground, such as the Unity activity, the remote config request is never released. It waits for an activity to start, but that activity started before the lifecycle watcher was registered, so no start event arrives. The A/B remote data then stays pending until some other activity comes to the foreground, which may never happen. Initialising from a foreground activity should count as the first foreground and release the request straight away.

Right now AbLifecycleManager.init only registers ActivityLifecycleCallbacks on the Application. In onActivityStarted, the first activity that is not in the DisObserveActivityManager exclusions sets isFirstForeground and marks TASK_KEY_SDK_REQUEST_REMOTE_DATA as dealable with KitTaskManager. AbTestManager passes in only the application context, which it gets by casting getApplicationContext. So the manager cannot tell that the caller is an activity that has already passed onStart. When the kit inits from the Unity activity, that start event has already fired, and the request is stuck.

My plan is to also pass the original init context from initParams.getContext() into init. If that context is an Activity, I treat it as foregrounded at once. I'm moving the check-and-mark into one private helper, used both by the init path and by onActivityStarted, so the exclusion check and the once-only guard behave the same on both paths. An excluded init activity therefore still does not release the request, and a later qualifying start does nothing once the flag is set. I'm not making a separate "already started" flag, because the isFirstForeground guard already covers it. I check the context with an instanceof test, because a non-activity context, like an application or service, must keep the old behaviour. The helper runs inside the synchronized init, and the isInit guard keeps a second init from firing it again.

AbTestManager is the one caller I know of that needs updating. Other callers of init probably exist and still need a look. The tests should cover four cases. An Activity context marks the task without any lifecycle event. An excluded Activity context does not mark it. An application context waits for onActivityStarted. The task is marked only once overall.